The earn tab shows only the gold and the sign-in week. The daily, sports and newbie task lists never appear. The page also never learns whether an invited friend has withdrawn, so the invite task cannot show as done. Users need the task lists, and the invite task should reflect a friend's withdrawal.

Right now the presenter can do two things. `startSign` chains `EarnStartSignContinuation` into `StartSignCoroutine`, and another method plays a reward video before claiming. Nothing asks the server whether an invited friend has withdrawn, so the fragment has no way to mark the invite row in its daily task adapter. The pieces for that check probably already exist in the tasks package: `AccessNewInviteCheck` builds the request and `checkAccessInviteHandler` reads the result. I'll add `checkInvite(onInvited)` next to `startSign`, built on the same `launch(block, onSuccess, onError)` shape with an empty error handler. That keeps the presenter's call style the same and leaves the fragment free of network code. The launch success callback apparently hands back an untyped value, so I cast it to `Result<AccessBean>` and suppress the unchecked warning rather than change `launch`.

On the fragment side, `onGoldLoaded` should draw the task lists. It then calls `checkInvite`, and the callback sets `hasInvited` on `dayAdapter` and redraws it. If the check fails, nothing happens, and the row keeps its default state. Tests should pin down the daily and newbie list counts after sign-in. They should also cover the invite flow: a new user signs up with our code and withdraws, and the invite row then shows as done.